ArchiveServiceJobsTest calls ArchiveService directly and asserts that getArchiveRouteKeys returns nothing for the handled task. No real caller uses the service that way. The test should instead check what callers actually rely on: the comments of a handled task, read through the comments API with no archive bound, come from the live tables.

Right now the test creates an ArchiveService and asks getArchiveRouteKeys about ENTITY_HICOMMENT, using an ArchiveRouteIndexCondition on FIELD_HICOMMENT_TASKID for the audit task. It asserts an empty list. After that it logs in as the approver and reads the comments through GetCommentsByTaskIdApiService. The direct call ties the test to the archive service's internal API. The API call already covers the real behaviour: the service injects the archive route, none is bound, so the comments come from the live tables. I'll drop the direct archive query and its imports and rely on the API result alone.

The class Javadoc has to change with it. It should say the test reads the comments through the API after the API injects the archive route, rather than describing the archive service "as its callers use it". The test should still pin down that the comment completed with "archived or not" comes back through the API for that task. Dropping the direct check loses no coverage callers depend on. Three of the four other test files are being trimmed in the same spirit, toward behaviour callers observe.